The battle record list's refresh handling uses the older refresh-list calls for checking whether a load-more is in progress and for reporting that a load has finished. Now that the pull-to-refresh helper API has changed, this presenter should use the current calls. Paging, clearing on refresh and retry-after-failure must keep working as before.

The presenter asks `view.getRefreshList().isLoadMore()` in two places. The first decides whether to send `pageNo` as `++pageIndex` or to reset `pageIndex` to 0. The second decides whether `records` is cleared before a page is appended. When a load ends, it calls `setHasMore(hasMore)` on success and `setHasMore(true)` on failure. I am moving these to the current names: `isLoadingMore()` for the check and `onRefreshComplete(...)` for the end of a load. The helper's new `setLoadFailed` also routes through `onRefreshComplete`, so that is the common end point.

The arguments stay the same. Success passes `hasMore`, and failure passes `true`, which keeps load-more open for a retry. Both paths must keep calling the completion method so the refresh always closes. I should check whether other callers of the old names still exist in the project. A test should confirm three things: page 1 is sent on the first load-more after a refresh, records are cleared only on refresh, and load-more remains available after a failure.